The payout helper in the guess-push dialog has a misleading name, computerPlus, and its parameters are called value_1 and value_2. It actually multiplies odds by the stake and rounds the result. The names should say what the helper does so readers do not mistake it for addition.

Right now computerPlus(String value_1, String value_2) turns both strings into BigDecimal, multiplies them, and rounds to scale 0 with HALF_UP. Its Javadoc gives the example of odds "1.85" and amount "15", which yields 27.75 and displays as "28". The text watcher calls it only when the entered amount's signum is positive, and shows "0" when it is zero. The name implies addition and the parameter names carry no meaning, so the one call site reads wrong. I am renaming the method to computePayout and the parameters to oddsText and amountText, and updating the call in the watcher. Behaviour stays exactly the same. I am not touching the rounding or parsing, and not renaming the view IDs.

The adapter's computerTwo and computerThree helpers have the same naming problem, so I will rename them to twoOptionOdds and threeOptionOdds at every call site in that file too. Nothing needs a new test for behaviour. An existing or simple check should still confirm that "1.85" × "15" yields "28" and that zero input still shows "0".